Running a task through TaskRunner can sometimes leave the caller stuck behind a progress dialog that never closes. This happens when the task finishes at about the moment the dialog is being built. The dialog opens modally, but the worker never tells it that the task is done. A separate problem: if the calling thread is interrupted during the initial wait, that interrupt is silently lost. The run should always return once the task ends. Errors should still be shown, and the caller's interrupt status should be preserved.

The worker signals completion only from inside a block synchronized on the TaskRunner. There, it queues the dialog's finished() call only if m_dlg is non-null. On the calling side, once the popup delay passes and the worker is still alive, createProgressDialog runs. The code then checks isAlive() again and calls m_dlg.show(). The window for the failure is this: the worker can pass its synchronized block before the dialog is registered, see m_dlg as null, and skip the notification, yet still be alive when the second isAlive() check runs. The modal dialog then opens with nothing left to close it. isAlive() is simply the wrong signal for this.

I will set a volatile m_done flag inside that same synchronized block, so it is ordered with setProgressDialog. The second check then becomes "alive and not done". If the dialog was built but the task already finished, I dispose it when it has no errors. If it does have errors, it goes down the existing error path, so that path needs to trigger on m_dlg != null as well as on m_errors != null. That relies on disposeProgressDialog probably clearing m_dlg, which I still need to confirm. Otherwise a disposed dialog would be shown again.

The InterruptedException from the first join is currently swallowed. I cannot re-interrupt right away, because an interrupted thread would make the modal dialog return immediately. So I record the interrupt and restore it only after every dialog has closed. Tests should cover several cases: a task that ends while the dialog is being built must not hang; errors found in that case must still appear; and interrupting the caller during the delay must leave its interrupt flag set when the run returns.